Some local variable names in the animation code are misleading. The scale helper names its single animation "upAnimation1", and the lesson that shows the gift names its image after the method that created it. Rename them so the code says what each thing is, with no change in behaviour.

In CViewAnimationService.scaleAnimation, the code builds one ScaleAnimation pivoted on the view's centre. It sets the duration, the repeat count from the "repreats" parameter and REVERSE repeat mode, then starts it on the view. The local is called upAnimation1. That name suggests an upward direction and a sequence of animations, but neither exists: the method may scale up or down depending on fromX and toX. I will call it simply "animation". The lesson class has the same kind of problem. Its gift ImageView is named addImageWithWidthToLayout, after the factory call, so I am renaming it giftView everywhere it is used, including inside the delayed runnables.

Both names are method-local, so nothing outside the method depends on them. I am leaving the misspelled "repreats" parameter alone for now. Renaming it would be harmless, but I want this change limited to locals. No new test is needed. It is enough to confirm that the code compiles and that the animations look the same as before.